The friend-list cleanup observer still calls the old `InfoDialog.showInfoDialog` entry point and the `getDisplayName()` accessor on `User`. The rest of the app has moved to `InfoDialog.show` and the `displayName` property. This file needs to follow, so it builds and shows the same messages for cleared inactive friends as before.

FriendListRemoveObserver shows a toast for any error and returns early when `cleared` is null. An empty result opens an info dialog saying there are no inactive friends. Otherwise it builds a string of names, each falling back to "用户$userId" when no user comes back, removes the matching User rows from the fragment's items, calls notifyDataSetChanged once, and shows the string in a dialog. The problem is only the names it uses. Other callers already use `InfoDialog.show(context, message, …)` and `user.displayName`, so the old `showInfoDialog` and `getDisplayName()` calls probably no longer resolve.

I'm doing a one-for-one rename. The dialog text, the null fallback, the first-match removal and the single adapter notify all stay as they are. Both dialog calls take only a context and a message, so whatever optional arguments `show` has keep their defaults. I should look for any other caller of `showInfoDialog` or `getDisplayName()` that's still left in the project. A test should pin down three things: an empty result shows the "暂无不活跃朋友" message, a null user shows the "用户<id>" label, and only the first matching row is removed.